The video end card and the image/video card each ask the user to open the ad's app once it has been installed, but this goes wrong. If the installer, or any other app, covers the card and the user comes back, the card asks more than once. It also asks when some unrelated app is installed. The card should ask exactly once, and only for the ad's own package, even after being covered and restarted. If the ad data is missing a required key, the card should close rather than show half-filled content. The download notification should also be valid on older Android versions.

Right now `VideoEnd` registers `broadcastReceiver` for `ACTION_PACKAGE_ADDED` with the "package" scheme in `onStart`. `onStart` runs again every time the activity comes back from being stopped, and that is the normal path here: the user taps download, the system installer covers the card, and then the card returns. Each return adds one more registration of the same receiver. When the install finishes, `onReceive` fires once per registration, and `sendMsg(4)` runs that many times. That is where the repeated open-app dialogs come from. The receiver's condition also checks only the action, so any package being installed, for any reason, triggers the prompt and overwrites `packageName` with that package.

I'll move the registration into `onCreate`, after `init()`, so it happens once per activity instance. `onDestroy` probably already unregisters it, which gives a clean create/destroy pair. I considered keeping `onStart` and unregistering in `onStop`. That would be wrong here, because the install completes while the installer is in front and this card is stopped, so the broadcast would be missed. A "registered already" flag would also work, but it only patches over a lifecycle mismatch. The pairing with `onDestroy` is simpler to reason about.

To match only the ad's app, I need the expected package before any broadcast can arrive. The ad JSON already carries it as `pkg` on the video material, so I'll store that into `packageName` when parsing and pass the same value to `setPkg`. In `onReceive` I'll also require that `getSchemeSpecificPart()` of the intent's data equals `packageName`. If `packageName` is still null, `equals` returns false and nothing fires. That is acceptable, because the next change makes parse failures close the card.

Today a `JSONException` is only printed, and then `sendMsg(1)` runs anyway on partially filled beans. Instead I'll `finish()` and return, so a card with a missing key simply closes. While here, the pre-O branch builds its `NotificationCompat.Builder` without `setSmallIcon`, unlike the O branch. A notification without a small icon is probably rejected by the system, so I'll add `R.drawable.download` there too. `VideoImgShow` has the same four problems and needs the same treatment.

The tests should drive each card through pause, stop, restart and resume, as if the installer had covered it. They should then broadcast an install of some other package followed by the ad's package, and assert that exactly one new dialog is shown. A second test should remove a required key such as `video_skip_monitors` from the material and assert that both cards are finishing right after they open.